In the EPG item binding, the root ConstraintLayout is exposed as `epgView`, while the child view whose id is `epg_view` comes in as `epgViewLayout`. The names are swapped relative to what the views are, which misleads callers. The root should read as the root layout, and `epgView` should mean the `epg_view` view.

Today the abstract EpgItemBinding constructor takes nine views but keeps only the two buttons and one ConstraintLayout in a field. That field, `epgView`, holds the root passed in slot 0. The view actually carrying id `epg_view` arrives from slot 4 as the `epgViewLayout` parameter and is dropped. In the Impl constructor, `this.epgView.setTag(null)` clears the root's layout tag before `setRootTag(root)`. So anyone reading `binding.epgView` gets the root, not the `epg_view` view the name suggests. Renaming the root to `rootLayout`, and the slot-4 parameter to `epgView`, makes the names match the layout.

I'm only renaming, not reordering slots, so the super call's argument order stays the same. The tag clearing must now target `rootLayout`, and the comments in both classes should follow. Every caller of the old `epgView` field still needs a look and should move to `rootLayout`. A test should check that `rootLayout` is the binding's root and that its tag ends up set to the binding.